Several accessors on DataStore2 have names that do not say what they return. The notification icon code reads the application object through a call named getVipTempoEnd, and device details come through getter-style calls. Callers should use clear, consistent names so the code reads correctly, with no change in behaviour.

When a Firebase message builds its notification, the code checks whether DataStore2.getVipTempoEnd() is an EventTracker. If it is, it uses that object's statusCode as the small icon; otherwise it uses R.drawable.drawableId. AppContextHolder.getContext also returns getVipTempoEnd() as a Context, so that call is really the application instance under a misleading name. DataStore2.getApplicationInstance() already exists and is used elsewhere, so I switch both the type check and the cast to it. The fallback icon stays as it is. The token upload keeps its call shape and only reads the device detail as a property instead of through getDeviceDetail().

This is a project-wide rename, not a local fix. Every getDeviceDetail() caller has to move as well, in the referrer, feedback, IP config, public params and main view model code. The related renames on DataStore, ConnectStateHolder and OptimalLatencyUtil are part of the same pass. I also need to confirm that getApplicationInstance returns the same object getVipTempoEnd returned, which is probably the case. A test should pin down two things. The icon should come from statusCode when the application implements EventTracker, and from the default drawable when it does not. The token request should still send the same device detail value.